ReviewPresenterFactory hands out the presenter from InteractorModule.providePatternContract, which is the wrong module method for the review screen. Several sibling presenter factories are wired to the wrong contracts in the same way. Review should get the presenter from the fingerprint contract so that it receives the intended behavior.

Right now ReviewPresenterFactory calls module.providePatternContract() in both provideReviewPresenter() and the static create(InteractorModule). It wraps each result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The class Javadoc names the same method. The mapping is off by one slot, and the siblings have the same fault. Action moves off provideFingerprintContract, Transaction takes providePatternContract, and List, Detail, Login and SignUp each get a different method as well. So I am fixing the whole set together, not just this one file.

The fix is to point Review at provideFingerprintContract() in both call sites and update the Javadoc to match. The null check and the call-on-each-get() behavior stay as they are. This only compiles if provideFingerprintContract returns something assignable to ReviewContract.Presenter, and that still needs a look in InteractorModule. A test should pin down that ReviewPresenterFactory.create and get() delegate to provideFingerprintContract, and that a null return throws NullPointerException.